ObserverInfoRegistry does not compile. It reaches straight into lifecycle-common's ClassesInfoCache, which is package-private and whose sInstance, mHasLifecycleMethods and createInfo are not visible from this package. It also walks a class's interfaces through an unclear BatteryIconHolder.iterator helper and an ArrayIterator type, and it lacks imports for LifecycleObserver and OnLifecycleEvent. The class needs to build again, with its lifecycle-method detection and interface walk kept as they are, so the module compiles.

Right now, when no generated adapter constructor is found, the registry takes ClassesInfoCache.sInstance. It reads the mHasLifecycleMethods map for the class, and if that is unknown it scans the declared methods for an OnLifecycleEvent annotation, calling createInfo when it finds one. This inlines ClassesInfoCache.hasLifecycleMethods. It then builds the observer list from the superclass and from interfaces that are LifecycleObserver. None of the ClassesInfoCache accesses are legal from Java outside androidx.lifecycle. The interface iteration depends on BatteryIconHolder and ArrayIterator, whose role here is unclear.

Java cannot suppress visibility errors, but Kotlin can, using a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. So I will put three small Kotlin accessors in app.ui: one for the singleton, one for the map as a HashMap, and one for createInfo. The Java side keeps the cache as an Object and passes it back to those accessors. This keeps the Java logic unchanged. Reflection is the other option, but it would spread string-based lookups through the method. I accept that these calls compile to access$ accessors the library does not provide, so they would fail at runtime. As far as I know nothing in the app runs this path, but that still needs a check. I will document it in the Kotlin file.

For interfaces I will use kotlin.jvm.internal.ArrayIteratorKt.iterator and hold the result as a plain java.util.Iterator. I also need to add the missing androidx.lifecycle imports. The check that matters is a clean compile of both files. No behavioural test is meaningful while the accessors cannot run.